After a registered user exits from the side menu (Exit, then Yes) and picks PLAY AS GUEST on the auth page, the game does not come up as it does on a first start. The new guest should get a fresh guest identity with its own name, and the navigation panel should show its tabs and menu button in Live mode. A guest who exits and plays as guest again should come back as the same guest. Today the test only reaches this state by restarting the intro by hand.

In ServerSession, when the login flow succeeds with openPages true, the app calls app.initPages() and hides authPage. That is probably enough when the pages are first built. After a logout, though, the navigation panel and the rest of the UI still hold the previous session's state. The existing test in BettingJobsTest shows this. After logout it calls requestLogin(true) and then game.restartIntro() itself before waiting for a guest in PanelMode.Live. So the real user path of Exit, Yes, then PLAY AS GUEST never hits that manual restart. I want the openPages branch to call app.restartIntro() instead. That rebuilds things the way a first start does, rather than only initialising pages. restartIntro still needs a check that it is fine to call while authPage is showing, since authPage.hide() still follows right after it.

The test should follow the real clicks. Log in by email and record the user name. Then call session.onSecondChoice() for Exit/Yes and confirm the user id drops to 0. Then call authPage's onAuthChoice with 2 for PLAY AS GUEST. Next, wait for an authenticated guest in Live mode, and assert that the name differs, that tabs is non-empty and that menuButton is on a stage. Finally, exit and play as guest again, and check that the same guest id returns.